In the orange card fragment, the film carousel adds a new page-change listener every time its data is bound. When the data refreshes, old listeners stay attached and pile up. Each swipe then runs the selection handling several times, some of it against stale data. One swipe should trigger exactly one handling, no matter how often the card reloads.

Right now the block that binds vp_film sets the adapter and jumps to item 100000. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, sets the current item to 0, and fills tv_film_name from list.get(0). Because ViewPager keeps all of its listeners, each rebind adds one more. The older ones probably still capture earlier state and keep updating mVpSelectPos and the caption on every page change. That is where the duplicated and stale behaviour comes from.

I'll keep the listener in a field, mFilmPageListener. Before building the new one, I remove the previous one if it exists, then add the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop any listener the adapter may register when setImgUrlsAndBindViewPager binds the pager, so removing only our own is safer. The null check covers the first bind. The listener is still added before setCurrentItem(0), so that jump still reaches it, same as today. A test should bind twice, swipe once, and check that the selection handling runs exactly once, using the latest list.